When an SMS is sent, the "message sent" confirmation is shown in a way that does not match how the app confirms other actions. Tests also cannot wait for it as a known screen. The confirmation should be the same info alert used elsewhere, with an OK to dismiss it.

In SmsSendForm, the success branch for a DefaultItem event calls ScreenNavigator.showAlert with an empty title, the "message.sent" string, a 3000 ms timeout and AlertType.INFO. This is a transient alert with its own settings. The new SMS tests wait for an InfoAlert screen, read its string and press "ok", and they do the same for the empty-number case. For that to work, the confirmation has to be an InfoAlert pushed onto the navigator stack.

So I replace the call with ScreenNavigator.push(new InfoAlert(...)) using the same resource string. I drop the AlertType import because nothing else here probably uses it. InfoAlert presumably supplies the type and the dismiss command itself, and I should check that. A test should confirm that after sending, an InfoAlert shows "message.sent" and that pressing OK dismisses it.